TintedRadioButton should wrap its context with the Material theme overlay through the theme helper's shorter, Material-named entry point rather than calling ThemeOverlayHelper.wrapWithThemeOverlay directly. That keeps theme wrapping consistent across widgets. The behaviour of the overlay itself should not change.

Right now the TintedRadioButton constructor wraps its context before calling super. It passes the context, attrs, R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton to ThemeOverlayHelper.wrapWithThemeOverlay, so the overlay applies to the attribute lookup that follows and getContext() returns the wrapped context. The new MaterialThemeOverlay.wrap in app.theme forwards the same four arguments unchanged to ThemeOverlayHelper.wrapWithThemeOverlay. Switching the call therefore only changes the name the widget depends on. The wrapping result, the order of wrapping before super, and the defStyleAttr passed to super all stay the same.

I keep the argument order exactly as it is and update only the import and the call site. ThemeOverlayHelper now uses a compat ThemeContextWrapper, which is probably related, but this widget does not touch it. Any test only needs to pin down two things: getContext() is a themed wrapper after construction, and the radio button style attributes still resolve through the overlay as they did before.